The HTTP weather API's method for fetching parsed forecast days is spelled `loaddAllForData`, with a doubled "d". It sits awkwardly next to `loadAllForJson`, and it is easy to mistype or to miss when searching. The method should be spelled correctly across the interface, its implementation, every caller and the tests, without changing what it does.

`IHttpApi` declares `loadAllForJson` and `loaddAllForData`. `WorldWeatherHttp` implements the second: it loads the JSON and turns it into a list of days. On a parse error it returns the days finished so far. The misspelling is only in the name, and it spreads to every call site: `WeatherActivity`, `UpdateWeatherService`, `WeatherService`, `CityManagerActivity`, `LocationActivity`, `AppTestBase`, and the rules test. I'll rename it in place. Keeping the old name as a deprecated alias would mean the interface holds two methods for one job. Since this is an internal interface, a clean rename is simpler. The method body and its null or empty-list behaviour stay as they are.

Because this is an interface method, the interface, the `@Override` in `WorldWeatherHttp` and every caller have to change together. Otherwise the build breaks, so the compiler will catch anything I miss. I'll still search the project for the old spelling, including any reflection or string uses, which need a look. The existing tests should keep passing under the new name. The do-while in the rules test compares the raw JSON with a second raw JSON load. The error-body and no-server cases should still give null.